The male vote test opens the ranking explanation by calling performClick on the introduction layout's id. That skips how a real user reaches it, so a broken tap target or layout could still pass. The test should tap the visible "排行说明" text the way a user would.

Right now MaleVoteJobsTest finds R.id.male_vote_title_introduction_ll and calls performClick on it directly. That fires the listener no matter whether the view is visible, laid out, or actually hit by a touch on the label. So the check for the rank-explanation dialog text proves only that a listener exists. It does not prove that a user tapping "排行说明" gets the dialog. The sibling tests are moving the same way, from id-based performClick to text or position taps.

I'll import HomeJobsTest and call its click helper on the activity's decor view with the label "排行说明". The decor view is the root, so the search covers the whole window. The existing wait on ShadowDialog.getLatestDialog stays as is and is the assertion that matters: the tap must lead to the dialog showing the week/total rank explanation within the timeout. HomeJobsTest.click probably fails if the label isn't found, and that is a useful failure here. I still need to check how it picks a match if the same text appears more than once.